The external services screen is registered in SettingsModuleConfig, a leftover config for routes the home menu opens, instead of in the default app module's route table. It belongs with the other primary screens there, and keeping two registrations risks duplicate or conflicting routing.

SettingsModuleConfig currently maps three routes: SettingsContract.Route, the in-app browser's LocalWebBrowserContract.Destination, and ExternalServiceViewContract.ScreenRoute to ExternalServiceScreen.INSTANCE. Its doc comment says these are the home-menu screens missing from the first route table. The external services screen now gets an entry in DefaultAppModuleConfig's pairs array, at index 14 between ImpersonateContract and RssListContract, imported by name. So I drop it from the Kotlin map here and trim the comment to mention only settings (job 39) and the browser (job 38).

I am not keeping it in both places. How AppModuleConfig merges routes from several configs still needs a look, and two entries for one route key could clash or let one silently win. The other three arguments (the empty dialog map and the two empty maps) stay as they are. A test should check that ExternalServiceViewContract.ScreenRoute.INSTANCE resolves to ExternalServiceScreen exactly once across the bound configs. It should also check that the settings and browser routes still resolve through this class.